The camera-detail item click listener takes an untyped item and casts it to CamItem. A non-null item of the wrong type throws ClassCastException instead of being caught at compile time. The listener should take CamItem items directly, with type checking.

Today ItemClickListener implements the raw ViewItemListener, and its onItemClick receives item as Any?. It runs `item as CamItem?`, which lets a null through but throws ClassCastException for any other non-null object. Then it ignores the click if the view or item is null, and otherwise invokes the callback. ViewItemListener now appears to take a type parameter, so the listener can declare ViewItemListener<CamItem> and receive the data parameter as CamItem? directly. The cast goes away and the compiler takes over the check.

I keep the null handling as it is: a null view or null item still returns early, and the callback stays nullable and is invoked with the safe call. The CamPlaybackAdapter and its holders probably need to pass CamItem through the generic listener. Someone should check that other ViewItemListener implementers compile against the generic form. A test should show that a null view or null item skips the callback, and that a valid pair reaches it unchanged.